The instrumented-style tests have two different ways of waiting for the app. The shared wait helper in the test environment only drains messages already due on the main looper, so anything the app posts with a delay never runs under it. The BLE test therefore carries its own private copy that advances the looper clock. Other tests repeat the same settings-tab navigation and alert-reading code. I want a single wait that lets delayed main-thread work run roughly in step with real time, used by every test, and the repeated navigation helpers kept in one place.

Today AppEnv.idleUntil loops while the wall clock is before the deadline, calling shadowOf(Looper.getMainLooper()).idle(), checking the condition, and sleeping 50 ms, then does one last idle() and returns the condition. idle() only runs what is due at the paused looper's current time, so the Robolectric clock never moves. A postDelayed timeout, a dialog dismissal scheduled later, or a retry timer on the main thread simply never fires, however long the real BLE or HTTP threads work. That is why BleTest has its own waitFor. It calls idleFor(Duration.ofMillis(50)) each round, so the clock gains 50 ms per iteration, which roughly tracks the 50 ms real sleep. That lets the app's real threads and its delayed main-thread callbacks line up.

The fix I want is to make the shared helper behave like waitFor and delete the private copy, rather than the other way round. The BLE test's version is the one that works for timer-driven screens, and every test benefits from one definition. Keeping both would leave two subtly different meanings of "wait", and the next test author would pick whichever they found first.

The loop shape matters at the edges. waitFor idles and checks before it looks at the deadline, so even a zero or already-passed timeout gets one idle and one check. It returns false only after a failed check past the deadline, and it does no extra trailing idle. I'll adopt exactly that order in idleUntil. Calls like idleUntil(() -> false, 1_000) then become a deliberate "let the app run for about a second", which BleTest relies on before asserting that a scan list stayed empty. The clock advances 50 ms per round, while real time per round is 50 ms of sleep plus the work done, so the looper clock probably lags real time slightly. That is fine for generous timeouts but worth keeping in mind.

Changing the shared helper affects every existing caller, including launch(), which waits up to 20_000 ms for the launcher to start the main screen. With the clock now moving, delayed work in those paths will start to run. That is probably what the app expects, but any test that accidentally depended on the clock standing still needs a look. In BleTest every waitFor call, including those inside next(), dialog(), menu(), read() and the picture-picking helper, switches to AppEnv.idleUntil. The Looper, Duration and BooleanSupplier imports go away there, while shadowOf stays in use.

While consolidating, I'll move the settings navigation into AppEnv as well. That covers selecting the settings tab on the bottom navigation, waiting for a row, clicking it and returning the started intent, plus reading the latest alert's text. MediaTest and TemplateStyleTest then call these through AppEnv and drop their BottomNavigationView imports and private copies. AppEnv gains the imports those helpers need.

For verification, BleTest itself is the main check: adding a tag, skipping stored tags on rescan, the QR filter, and writing then reading settings must still pass with the shared wait. The full suite should then run to catch callers whose behaviour changes now that the clock advances. The key properties to pin are that a condition met only after a delayed main-thread post is reported true within the timeout, and that an always-false condition returns false after roughly the timeout.